The channel list adapter's filtering code calls its result list `emptyList` in `applyFilter()` and in the three `performFiltering` methods that use it. That list is almost never empty: it holds the channels and bouquet headers that match the current category, favourites and name criteria. The name misleads anyone reading or debugging the filtering logic, including the header-cleanup loop and its comment. I want a name that says what the list holds, used the same way in every place. Filtering behaviour must stay exactly as it is.

At the moment `applyFilter()` declares a local `emptyList`, starts it as null, and assigns it in every branch of the switch on the selected category. For "TV Series" and "Movies" it receives a Linq `where(...).toList()` result, depending on `FilterValue.hasStar`, and is returned at once. For "Live channels" it receives a similar stream result and then falls through to the header-cleanup loop after the switch. The default branch builds a fresh `ArrayList` by hand, adding each pending bouquet header just before its first matching channel, and returns it. If no criteria are set, `allItems` itself is returned. Each of the three filter classes then calls `applyFilter()` and stores the result in its own local, also called `emptyList`, before copying it into `FilterResults.values` and `count`.

The name is the only problem. The variable holds the filter output, and a reader who sees `emptyList.add(...)`, or `results.count = emptyList.size()`, is likely to think a placeholder is being filled or that the count is always zero. The comment above the cleanup loop also refers to `emptyList.get(k - 1)`, which spreads the confusion into the documentation. I am renaming it to `filtered` everywhere, because that describes the contents and reads naturally in the result assignments.

I am deliberately doing only the rename. The code also invites larger tidying: returning each stream result directly instead of assigning it first, dropping the null initialiser, or pulling the repeated FilterResults boilerplate in the three filter classes into a helper. Those changes would alter control flow or structure, and "Live channels" depends on the assignment reaching the cleanup loop after the switch. Mixing a restructuring into a naming fix would make it harder to review whether behaviour is unchanged, so those changes belong in a separate task if anyone wants them.

For correctness, the rename has to be complete and must not collide with anything. Every use inside `applyFilter()` changes together: the declaration, the assignments in each case, the `add` calls in the default branch, the `size`, `get` and `indexOf` calls in the cleanup loop, the `remove` loop and the final return. The three filter-class locals are independent of it, but I rename them too so the whole file uses one name. I still need to check that no field or outer variable called `filtered` exists in the adapter or its inner classes, because a local with that name would shadow it quietly. The cleanup-loop comment must change with the code so that it still describes the real expression.

No other file should need to change, since these are all method locals. A search for `emptyList` across the file afterwards should find nothing. The anonymous `Predicate` bodies do not touch the variable, so they stay as they are.

Because nothing observable should change, the useful test pins the current output. For each category ("TV Series", "Live channels", "Movies" and the default bouquet path), with `hasStar` both on and off, it should assert the exact filtered sequence for a fixed `allItems` fixture. That includes which bouquet headers survive the cleanup in the "Live channels" case. It should also check that with no criteria the returned list is the same object as `allItems`, and that `FilterResults.count` equals the size of `values`. Running it before and after the rename confirms the rename is purely cosmetic.